The heal-item plugin works, but parts of its code are noisier than they need to be. The colour helper builds a temporary string only to return it. Inventory calls wrap a single item in a throwaway array. Health values carry a redundant double suffix. The sibling HealItem classes are being tidied the same way, and this one should match them. The cleanup should not change behaviour for players: same item, same messages, same heal.

In translateColor, the code stores the result of ChatColor.translateAlternateColorCodes('&', msg) in a local and returns it on the next line, so I can return the call directly. The command handler gives the item with addItem(new ItemStack[] {HealItem1}). The interact handler takes it back with removeItem(new ItemStack[] {HealItem1}). Both methods probably take varargs, so I can pass the single stack and leave the call exactly the same. The health check compares getHealth() == 20.0D and the heal calls setHealth(20.0D). Writing 20.0 is already a double literal, so the value and the comparison do not change.

I am deliberately keeping this a pure refactor. The exact-equality check against 20.0 and the other details stay as they are, so any behaviour change is left for a separate piece of work. The other HealItem classes get the same translateColor simplification. One of them also replaces its indexed loop over getContents() with an enhanced for. This file gets the matching edits, so the classes read alike.

Edge cases are mostly about keeping behaviour the same. Passing one ItemStack to removeItem still removes a single item, the amount of HealItem1. A null msg would still reach translateAlternateColorCodes just as before. For testing, I would give the item by command and check that it lands in the inventory with the configured lore. I would also right-click at full health and expect the deny message with the item kept. Then I would right-click when damaged and expect health back at 20, one item gone, and the success message sent.